The view-binding constructors for the main screen and the play-settings screen name their local view variables in snake_case, such as `imageview_play_state`, `relativelayout_bottom_panel`, `floating_action_button` and `imageview_back`. These names break the project's Java camelCase convention. They also don't match the fields the views are bound to (`mIvPlayState`, `mRlBottomPlayerPanel`, `mFloatBt`, `mBackView`), so tracing a local to its field takes extra effort. Rename these locals to camelCase names that mirror their target fields without the `m` prefix. Behaviour must stay exactly the same: lookups, casts, error strings, stored references and click listeners.

In the main screen's binding constructor, each clickable view is fetched as a plain `View` with `Utils.findRequiredView` and kept in a local. Where there is a matching field on the activity, the local is cast into that field with `Utils.castView`. It is then stored in a binding field such as `playStateView` or `bottomPanelView` and given a dedicated listener like `MainPlayStateClickListener`. The comments explain that the plain `View` is kept so `unbind()` can later detach the listener. That pattern is sound. The problem is only the local names: `imageview_play_state`, `relativelayout_bottom_panel`, `floating_action_button`, `imageview_play_back`, `imageview_play_next`. They are snake_case and describe the widget type rather than the field they feed. `floating_action_button` in particular gives no hint that it becomes `mFloatBt`.

The settings screen's binding has the same style: `imageview_back`, `relativelayout_auto_rotate`, `relativelayout_popup_size`, and probably more further down that I still need to check. I want both files consistent, so I'll rename there as well. I'll also scan the rest of that constructor for any remaining snake_case locals.

The naming rule I'm choosing is to take the target field name and drop the `m` prefix. That gives `ivPlayState`, `rlBottomPlayerPanel`, `floatBt` and `ivBack`. For the two views with no activity field, `iv_play_back` and `iv_play_next`, I derive `ivPlayBack` and `ivPlayNext` from the resource id in the same style. One alternative would be to rename the binding fields (`playStateView`, `floatButtonView` and so on) to match. I'm leaving those alone, because `unbind()` and possibly other code refers to them, and widening the change adds risk for no gain. Another would be switching to `findRequiredViewAsType` and dropping the local entirely. That would lose the untyped reference the comments say `unbind()` needs, so the two-step fetch-then-cast stays.

Because these are purely local renames inside one constructor, nothing outside the method can observe them. I have to make sure every use is updated: the `castView` call, the assignment to the stored field, and the `setOnClickListener` call. Each old name appears four times (three for the views with no field), and a missed one would fail to compile rather than silently misbehave. The quoted description strings, such as "field 'mIvPlayState' and method 'onViewClicked'", name fields and methods, not locals, so they stay as they are. That keeps the missing-view error messages unchanged. The trailing Chinese comments on the back and next lookups stay too.

The odd spacing around `=` on the play-next lines (`View ivPlayNext =Utils...` and `playNextView=ivPlayNext`) is untidy. I'll leave it as it is so this change remains strictly about names. Whitespace cleanup can be a separate tidy-up. The listener classes and their constructor arguments (`this, target`) don't change.

There is no behaviour to test beyond what already exists, so the goal for testing is to confirm nothing moved. A binding test, or a quick check on a device, should confirm that each view still resolves by its id and lands in the right field with the right type. Tapping the play-state icon, bottom panel, floating button, back, next and the settings rows should still reach `onViewClicked`. After unbinding, those views should no longer react to clicks. Compilation alone catches most mistakes here, because any stale reference to an old name breaks the build.